Unexpected failures in the warehouses screen are passed to an error-reporting helper whose name, `d.a().b(...)`, says nothing about what it does. Other screens report through several differently named helpers as well. These errors should go to Firebase Crashlytics through its standard call, so they are reported the same way everywhere and are easy to follow in the code.

In WarehousesView, the error handler shows the error view and asks `RestUtils.getError(e)` for an API error. When that returns null, it hands the throwable to `d.a().b(e)` and then calls `ConnectionErrorHandler.show` with the message, guarded for a null `e`. It is unclear what `i8.d` does. Other classes use `n7.b_2`, `n7.ErrorLogger`, `i8.ErrorReporter` and `com.a.a.a_2` for the same purpose. I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly rather than pick one of these helpers and route everything through it. That keeps every call site on one well-known API and avoids a wrapper no one can read.

Here I swap the `i8.d` import for `FirebaseCrashlytics` and leave the branch logic and the user-facing dialog as they are. One edge case needs a look: `e` may be null on this path, since the message line guards for it. I should check how `recordException` handles a null argument. The same replacement is needed in the other views, fragments and activities. Once nothing uses the old helpers, they can probably be removed. A test should confirm that an error with no API body is reported once and still shows the connection error.